The password popup does not compile. AppSession is now imported from com.mellebex.cttic.pay.cache in the other classes, but this popup still imports it from the session package. It also calls a phone getter on UserData that no longer matches. Tapping the entry should still open VerifyCodeActivity with the user's phone number and type 7.

PasswordPopupWindow reads the current user from AppSession.getUserData(). When that user is not null, it puts the phone number into a Bundle under "phone_number" and puts 7 under "activity_verify_code_from_type" for VerifyCodeActivity. Two things break it. AppSession is imported from com.mellebex.cttic.pay.session, while the network observer, UserPresenter, CardRechargePresenter and the recharge activity all import it from com.mellebex.cttic.pay.cache. The popup also calls userData.getPhoneNumber(), and I take it that the accessor on UserData is getPhone().

The fix is to repoint the import to the cache package and call getPhone(). The bundle keys should not change. VerifyCodeActivity reads "phone_number" with getStringExtra and "activity_verify_code_from_type" with getIntExtra, defaulting to 0, so renaming either key would silently lose the type or the phone. The null check on userData stays as it is. Other classes that still import AppSession from the old packages need a look. A test should check that the launched intent carries the user's phone and type 7.